The conversation list adapter's bind code is harder to read than it should be. The list entry is held in a variable whose name gives no hint that it is a conversation. The time string shown for today's messages sits in a variable whose name suggests an AM/PM value, although the displayed text is a 24-hour hours-and-minutes value. Anyone maintaining the date formatting can be misled. The names should describe what they hold, and what each row displays must not change.

In onBindViewHolder the adapter takes the ConversationListDatabaseEntry for the position and stores it in a variable called pers. It then reads the friend's name, image, id, gender, age, biography, the timestamp, the unread count and the last message text from it. When the timestamp is not null, the code splits the date into parts and takes the first five characters of the time part. A message from today shows that value, one from yesterday shows a fixed string resource, and anything older shows MM/dd/yyyy. The time value is stored in timeAM, but the comment above the branch says it is HH:mm, so the name is misleading. It suggests a 12-hour clock or a morning-only value. pers is probably a leftover from an earlier person-based model and says nothing about a conversation entry.

I am only renaming: pers becomes conversation, and timeAM becomes hoursAndMinutes. The getters, the substring bounds, the isToday and isYesterday checks, and the click listener that is set in every case all stay exactly as they are. I am not reworking the string-splitting date parsing here. It is fragile and depends on the default Date string form, so it probably deserves its own change. Mixing it into a rename would make the rename harder to check.

Both variables are local to onBindViewHolder, so nothing outside the method needs updating. I am making similar readability cleanups elsewhere at the same time, such as using the Build.VERSION_CODES constants instead of bare SDK numbers. A useful test would pin the three display cases for a bound row: today gives the five-character HH:mm text, yesterday gives the fixed string, and an older date gives MM/dd/yyyy. It should also check that an entry with a null timestamp still gets a click listener.